The presenter for cloud download tasks still reads `status` and `serverId` on `UploadTask2`. The task model now exposes its state as `state` and its identifier as `id`. Cancel, pause and resume in the history screen must work against the current task model so the screen builds and acts on the right task.

Today `onSettingsOpened` checks `task.status != 4`, logs an error and returns unless the task is in error state 4. `onSettingsSaved` pauses the transfer unless the task is final or its status is 0 or 10, and otherwise resumes it. Both calls pass `uploadTask.serverId` to `taskManager`. The task type now carries its state as `state` and its key as `id`, so these accesses need to move over. The simplest fix is to rename the accesses in place and keep every comparison exactly as it is: 4 for error, 0 and 10 for the resume path, and `isFinalStatus()` unchanged. Adding compatibility getters on the model would keep two names alive for the same data.

One thing to confirm is that `id` is the key `pauseTransfer` and `resumeTransfer` expect, since `serverId` may have meant a different identifier. The runnable for the upload presenter moves from `taskManager.queryUploadTasks` to `uploadManager.listByType`, so other callers probably need the same sweep. A test should pin down that state 4 passes the guard, and that states 0 and 10 and final tasks resume while others pause, each with the task's `id`.